The upload callback in CatCopyActivity overrides its FileUploadCallback methods with meaningless parameter names like p0 and p1. Readers cannot tell which argument is the object keys, URLs, progress sizes, or error code and message. The names should say what each argument means, as the other activities now do.

In CatCopyActivity the anonymous FileUploadCallback overrides uploadFinish, onProgress, onFailure and onUploadFile, each taking p0 and p1. Only success and onFailure do real work, and each calls cb. onFailure ignores its arguments, so the opaque names cause no bug, but they hide meaning. It is unclear which string is the error code and which is the message, and which size is current and which is total. I rename the parameters to objectKeys/urls, currentSize/totalSize and errorCode/msg. These are probably the interface's own names, and they match what CatGuideAddCatActivity uses for onFailure.

This is a rename of parameters only. Kotlin allows differing names in overrides, at most with a warning. No signatures, nullability or bodies change, and callers are unaffected. The same cleanup is happening alongside in the onChanged observers in CatBinActivity. No behavioral test is needed beyond confirming the file still compiles.